After paying for a cloud plan with WeChat Pay, the purchase screen never reacts to the result. The pay-result screen posts the outcome, but the purchase screen does not see it, so it never shows the loading dialog or polls the order status. The purchase screen should pick up the WeChat result and confirm the order.

Right now PayCloudActivity gets its AppViewModel from ViewModelProvider(this), and the existing comment says so: the instance is scoped to that activity. WXPayEntryActivity does the same with its own ViewModelProvider(this), so it posts the pay result into a different AppViewModel instance. The wxPayUpdated observer in PayCloudActivity is the one that shows the loading dialog and starts order-status polling, and it never fires. Both screens need the same instance, and it has to outlive either activity. The simplest owner for that is the application. I will make CrashApplication a ViewModelStoreOwner that holds its own ViewModelStore. Then both activities get AppViewModel from ViewModelProvider(application as CrashApplication).

This store is never cleared, so AppViewModel lives for as long as the process does. wxPayUpdated emits Event objects, which probably stops a stale result from being handled twice when a later PayCloudActivity subscribes. That still needs a check. The fix is only complete if WXPayEntryActivity changes in the same way, otherwise the two screens still use different instances. A Robolectric test should drive the WeChat purchase flow. It should post a pay result from WXPayEntryActivity and check that PayCloudActivity receives it and starts polling the order status.